The AU conversion test only checks that a WAV file becomes an AU file with no ordinate header. It never checks the reverse direction, so a broken AU-to-WAV path could go unnoticed. The test should also cover converting that AU output back to WAV and confirm that the result is a valid signed 16-bit PCM file.

Right now the test converts WAV to AU. It then asserts that AudioUtils.isAudio accepts the AU file and rejects the source WAV, and that getOrdinateHeader returns null for the AU bytes. Nothing exercises AudioConverter.convert with an AU file as input. The converter is probably used in both directions, so that gap leaves the decode side of AU untested.

I'll extend the same test method instead of writing a new one, because the AU file it produces is the natural input. I'll write "back.wav" into the temporary folder and call convert with "wav", PCM_SIGNED_FORMAT, 1 channel, 16 bits and 8000f. Then I'll read the file header back through AudioSystem.getAudioFileFormat. Checking the encoding as PCM_SIGNED and the sample size as 16 pins down that the requested format is really applied. It also shows that the output parses as audio rather than merely existing. No production code needs to change for this.